The USB HID port implementation carries leftover clutter. Its static input and output stream classes each hold two references to the same owning port, one of which is never used. The stream constructors require that port to be passed twice. The dispatcher name is built with a verbose StringBuffer chain. This is a cleanup with no change in behaviour: each stream should take the port once, and the dispatcher name should be built plainly.

Right now the open path builds each stream with the port passed twice: `new UsbhidOutputStream( this, this )` and `new UsbhidInputStream( this, this )`. Each static nested stream class stores the first argument in a final `outer` field and the second in `port`. The input stream's own comment says both fields refer to the owning port and that all calls go through `port`. So `outer` is dead weight, probably left over from when these were inner classes. I'll drop `outer` from both classes, make each constructor take a single `UsbhidPortImpl`, and update the two call sites.

Before removing the field I'll search for any other read of `outer` in the file. `outer` is package-visible, so other classes in the package could read it too, and I need to check them. In the constructor, the dispatcher name is built with `new StringBuffer( String.valueOf( portName ) ).append( "_dispatcher" )`. Plain string concatenation gives the same text, including "null_dispatcher" when `portName` is null, so behaviour is unchanged. The order in which the streams are created and `down` is cleared stays the same. There is no new behaviour for a test to cover. Existing open/read/write tests should keep passing, and the build compiling confirms no caller of the old two-argument constructors remains.